In the pull-debug activity test, the check on the app-name label next to the "资源同步中..." message only asserts that its text contains "Debug App". That lets extra or wrong surrounding text slip through. The test should pin the label's exact text.

Right now the test finds the parent of R.id.pull_msg, takes its child at index 1 as a TextView, and asserts with assertTrue that its text contains "Debug App". A substring check like that still passes if the label carries a prefix, a suffix or doubled text. So it doesn't really say what the user sees. I'll switch it to assertEquals against "Debug App", which also gives a clear expected-versus-actual message when it fails. I'll import android.view.ViewGroup rather than keep the fully qualified name inline, so the line stays readable.

This relies on the label sitting at index 1 of the parent, which is the same positional assumption the test already makes. I'll keep that and not look the view up by id. The exact string depends on how the test app's label is configured, so I should confirm that before tightening the check. Nothing else in this test changes. The message assertions through next(0) and code() stay as they are.